Two bugs in the chat screen. First, after granting storage/media permissions for an attachment, the action picker can pop up twice, because on newer Android versions more than one permission is requested at once. It should appear once. Second, messages with no audio URL at all (null) are treated as voice messages and get the voice layout. Only messages that actually carry a non-empty audio URL should count as voice.

In onRequestPermissionsResult, request code 22 loops over every returned permission and calls choseActionDialog for each one whose result is PERMISSION_GRANTED. When checkPermissionsAndDoAction asks for more than one permission, which the existing comment says happens on API 33 and above, the dialog opens once per granted entry, so the user sees it stacked twice. I want to stop the loop as soon as the first grant opens the dialog, so a break right after choseActionDialog in that branch is enough. I'm keeping the denied branch as it is, so a denial listed before the first grant still shows its snackbar. I'll update the comment so it describes the new single-open behaviour. A stricter rule, opening the dialog only when every permission is granted, is tempting, but it would change which users get the dialog at all, and that isn't the bug being fixed.

For hasContentFor, the current check is message?.audioUrl != "". That is true when audioUrl is null, and also when message itself is null, so every text message without audio is routed to the voice content type. Requiring audioUrl?.isNotEmpty() == true makes both a null message and a null audioUrl return false, and "" stays false as before. Tests should cover null, empty and non-empty audioUrl values. They should also check that a two-permission grant opens the dialog exactly once.